In web pages opened in the app's webview screens, the share button in the title bar hands the page's title and link to the generic system share chooser. That bypasses the app's own share screen, and pages that ask to be told when a share succeeds never hear back. Pages that call the bridge's login request also get no response here. The share button should go through the app's share screen, with the success callback used when the page supplies one. A login request should send guests to sign in and reload the page afterwards, and should simply reload for users already signed in.

Right now `onClick` in `BaseWebviewActivity` builds an `ACTION_SEND` intent of type text/plain. Its text is the share title plus the share URL, and it starts it through `Intent.createChooser`. Everything else the page passed through `onGetShareData`, such as the icon, the description and the callback name, is dropped. The `CommonBridge` inner class overrides `onGetShareData` but not `login`, so it probably falls back to whatever `WaquBridge` does by default, which here does nothing useful for the page.

For sharing, I'll call `BlutoothShareActivity.invoke` with the whole `mShareContent` and `getRefer()`. The type depends on `mShareContent.shareCallback`. If `StringUtil.isNotNull` says it is set, I use `SHARE_COMMON_CALLBACK_TYPE`, so the share screen can report success back to the page. Otherwise I use `SHARE_COMMON_TYPE`. I could keep the system chooser and add a callback step myself, but that would copy logic the app's share screen probably already has for other share entry points. The existing guard stays as it is: the title bar exists, the click is on `mAction`, and share content is present.

For login, the JavaScript bridge is called off the UI thread, so the override marshals onto it with `runOnUiThread`. It reads `Session.getInstance().getCurUserInfo()`. If the result is null or `isSidUser()`, the user is a guest, and I open `LoginControllerActivity.invoke` with request code 0, the refer, the `login_tip_commmon` string (spelled that way in resources) and the source "lp". An already-signed-in user just gets `mWebView.reload()`, null-checked. To come back to the page after login I'll override `onActivityResult`. When the result is `RESULT_OK`, the webview exists and the session reports logged in, I reload. Checking the session as well keeps a cancelled or failed login from reloading. This needs new imports for `Session`, `UserInfo` and `R`.

The test should load a page on the app host and grab the "waqubridge" interface. It feeds `onGetShareData` a callback name, idles the main looper, then clicks the action button. It then checks that the next started activity is `BlutoothShareActivity` with share_type `SHARE_COMMON_CALLBACK_TYPE` and the right URL in the serialized common_share. It should also invoke `login` as a guest and assert that `LoginControllerActivity` starts.